The shared preferences helper, PrefsStore, is read and written through methods with an unclear "2" suffix (getString2, getInt2, putString2). Every fragment and test that checks login state, the exam title or the stored region has to use these odd names, which makes the calls harder to read and easy to get wrong. The accessors should carry the plain names getString, getInt and putString. Behaviour must not change: the same keys, defaults and stored values, so a user's saved login state, exam title and region stay as they are after an update.

In the map fragment every preference lookup goes through the suffixed accessors. The code reads "examTitle", "local" and "districtName" with getString2 and an empty-string default, and reads "userLoginState" with getInt2 and a default of 0. These lookups choose the area name, decide whether to restore it in onResume, pick the region to highlight, and, in the region tap callback, decide whether to send the user to LoginActivity. Some calls go through a prefs field and others through PrefsStore.getInstance(). I leave that mix alone, because only the method names are in scope.

The suffix says nothing about what the methods do. Plain getString/getInt/putString names read like the usual preference API and match the SharedPreferences calls that sit right next to them in MyselfFragment. The alternative would be to keep the old names and add aliases beside them. That leaves two spellings for one operation, so I would rather rename outright and update every caller.

The risk is in PrefsStore itself. I still need to check whether it already has a getString, getInt or putString with a different signature or different semantics, because a clash there could change which method a call binds to. The renamed methods must keep exactly the current behaviour: same keys, and the defaults passed through unchanged. That covers "" for strings, 0 for userLoginState and -1 for districtId in TestGuoKaoFragment. If anything changed how values are stored, existing installs would lose their login state and their chosen region.

The same mechanical rename has to happen in MyselfFragment (the "local" write, login checks, IM credentials), in TestGuoKaoFragment ("districtId", "currentexamselect") and in MainJobsTest, plus any other callers. Compiling is a good check: a missed old name fails the build rather than failing quietly. The tests should go on asserting through the new names that values written by the app are still read back unchanged. Examples are "local" being 广东省 after a location fix, "userLoginState" being 10 after a stale token, "enableUpdateHeadPortrait" being 0, and a refreshed "token" that differs from the old one.